The offline-store screen keeps the user's coordinates in two fields named `mLocItude` and `mLatItude`. The names are misspelled, and the longitude one doesn't even say "longitude". Anyone reading the fragment has to guess which value is which before passing them on to the store lookup. Rename them to clear, correctly spelled names. The loading behaviour must stay exactly the same.

Right now `OfflineFragment` keeps two private String fields, `mLocItude` and `mLatItude`. In `onCallLocationSuc` it fills them from `location.getLongitude()` and `location.getLatitude()`, then calls `initData(id, mLocItude, mLatItude)`. The same pair is passed to `initData` in two more places: the `onNearItemClick` callback on `CloseStoreAdapter`, and the broadcast receiver that reads an "id" extra. The only problem is naming. "LocItude" hides that the field holds longitude, and the odd capitalisation of both makes the argument order for `initData` easy to misread. I'll rename them to `mLongitude` and `mLatitude`, matching the AMap getters they come from.

The fields are private, so the rename stays inside this fragment. I need to update the declaration, the assignments, and all three `initData` calls, keeping the order longitude first, latitude second. I won't touch `initData`'s own parameter names or the adapter's `x`/`y` callback parameters here; they are separate cleanups. Nothing about when the values are null changes: before a location fix, the adapter and broadcast paths still pass whatever the fields hold. There is no behaviour change, so the real check is that it compiles and the nearby-store list still loads the same.